The profile-avatar code in the intro feed fragment is hard to follow. The local that holds the initials-image URL is called `firstBgUrl`, as if it were a background image. The Glide request builder is called `requestBuilder1`, which says nothing about what it loads. Anyone maintaining this block has to reread the logic and its comment to work out which URL is the letter avatar and which is the stored picture. Please give these locals names that describe their roles. Behaviour must not change: the same URLs, the same thumbnail fallback and the same cases where nothing is loaded.

Right now the code reads the user's name. If the name is non-empty and its first character is a letter, it builds an upper-cased initials URL through `GeneralHelper.buildProfileImageUrl` with `true`. Otherwise it builds the generic image with an empty letter and `false`. The result goes into `firstBgUrl`. Separately, `profileImageUrl` is built from `ApiClient.BASE_URL` plus "profile/thumb/" and the stored `PROFILE_IMAGE` pref. Then `requestBuilder1` loads either the stored picture or the initials URL, with the initials URL as the Glide thumbnail, into `profileImage`. If only a stored picture exists, that picture alone is loaded. The logic is fine. The problem is that the names hide it: "firstBgUrl" suggests a background, and "requestBuilder1" implies a sequence that doesn't exist.

I'm going to rename `firstBgUrl` to `initialsImageUrl`, which matches the wording the existing comments already use ("initials image"). I'm also renaming `requestBuilder1` to `profileThumb`. That isn't perfectly precise, since the builder is the main request and the thumbnail is attached to it. Still, it ties the variable to the profile avatar, which is the point. I considered deeper restructuring, such as folding the two identical generic-URL assignments together or extracting a helper method. I'm choosing not to: the task is readability through naming, and restructuring would put behaviour at risk in a change meant to be behaviour-neutral.

Both variables are locals in this method. Every use of them sits inside the region I'm editing: the `isEmpty` checks, the `load` calls, the `thumbnail` call and the two `into` calls. So no other code should need to change. I'll still do a quick search of the file for the old names to confirm nothing else references them. The comments already describe the initials image and stay accurate as written.

For testing, the concern is that nothing shifts. The edge cases to cover are a name starting with a letter, a name starting with a non-letter, an empty name, and each of those with and without a stored profile image. In each case the URL passed to Glide for the main request and for the thumbnail should be the same as before. Where a stored picture exists without an initials URL, only that picture should load. Where neither exists, nothing should be set.